Setting a wallpaper from the gallery detail screen sometimes misbehaves. If copying a photo into Pictures fails, the screen still goes on with a URI for a file that does not exist, and can end up handing a bad path to the media store or wallpaper chooser. The asset streams opened for the wallpaper are never closed, and a cursor from the media lookup is left open. Empty photo entries are also checked by reference rather than by content. On a failed copy, the user should see the existing "failed to set wallpaper" message. No resources should leak.

Right now `getPhotoPath` only accepts an entry if `photoFiles[index] != ""`. That compares references, not contents. It only works when the resource string happens to be the same interned instance, so an empty entry read from the string array might slip through. Using `!"".equals(...)` checks the contents. The bounds checks `index >= 0` and `index < photoFiles.length` stay as they are, so an out-of-range index still yields "".

The bigger issue is in `copyPhotoToPictures`. When the asset copy throws an `IOException`, the catch only prints the stack trace, and the method still returns `ret`, which is already set to the destination URI. The caller then builds a `File` from `photoUri.getPath()`, queries or inserts into MediaStore, and may fire an attach-data intent at a file that was never written. I want to set `ret` to null in that catch so the method returns null on failure. The sibling gallery activity's `copyPhotoToPictures` gets the same treatment: it returns null from its catch. Both screens should then agree on what a failed copy means.

Returning null is only safe if the caller handles it. Without a check, `photoUri.getPath()` throws a `NullPointerException`. So immediately after the copy I check for null, show a long toast with `R.string.failed_to_set_wallpaper`, and return. I considered adding a separate message, but the wallpaper-failure string is what the user experiences, and reusing it keeps both activities consistent.

The resource leaks are simpler. In both wallpaper paths, the nested one in the dialog branch and the direct one further down, the `InputStream` from `getAssets().open(photoPath)` is passed to `WallpaperManager.setStream` and then dropped. Wrapping it in try-with-resources closes it whether `setStream` succeeds or throws. The outer `catch (IOException ...)` still resets `wallpaperPending` exactly as before. The `wallpaperPending = true` assignment stays before the stream is opened, so the wallpaper-changed receiver's logic is unchanged. The MediaStore `cursor` is also never closed. I close it after the lookup/insert block, guarding for null because `query` can return null.

For tests, I want to pin down several things. A failed asset copy, for example a compressed asset where `openFd` throws, must make `copyPhotoToPictures` return null. The activity must show the failure toast instead of crashing or inserting a MediaStore row. An empty entry in the photo-files array must give "" from `getPhotoPath` even when the string is not the interned literal. A successful wallpaper set must still mark `wallpaperPending` and leave no open asset stream.